Several states in the game-world state machine read `game.adActive` into a local `bCanStart` that is never used afterwards. One state uses it only once. This dead code is noise, triggers unused-variable warnings, and suggests that start logic depends on the ad flag when it does not.

Three of the `update(GameWorld game)` methods in `GameWorldState` begin by copying `game.adActive` into a local `bCanStart`. They never read it again and go straight on to back-key latching through `Gdx.input.isKeyPressed(Input.Keys.BACK)` and `game.bBack`. Deleting those declarations has no effect on behaviour, because reading the field has no side effect. In the fourth state the local is read once, in `if (!bCanStart)`, just before the code sets `game.adActive = true`. There I can test `!game.adActive` directly. The read still happens before the assignment, so the one-shot guard behaves exactly as before.

I could keep the local and rename it to something clearer, but with a single use an inline field read is simpler. It also makes it plain that the flag is both checked and set. The odd `switch (1)` that follows is outside this cleanup, and I leave it alone. No test should change. At most, a test can confirm that the ad state still enters its block only once and that back-key handling in the other states is untouched.